Several activities pass bare numeric literals to framework APIs: a 24-hour delay written as 86400000L, an ad size given as -1 and -2, a toast duration of 0, and a keyboard-hide flag that is really a show flag. These hide what the code means and invite mistakes. Readers should be able to see each value's intent at a glance, with behaviour otherwise unchanged.

In this activity, the rating-notification check adds 86400000L to the stored first_app_terminate_time_millis_AA and compares the sum to System.currentTimeMillis(). A comment explains that the number means 24 hours, but the literal still has to be trusted. DateUtils.DAY_IN_MILLIS holds the same value, so I import android.text.format.DateUtils and use that instead of declaring a local constant. The stored value still defaults to -1, so that edge case is unchanged. The AdView is built with new AdSize(-1, -2). These match LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, so naming them keeps the size the same and shows the ad is meant to be full width. I need to confirm that LinearLayout is already imported in this file.

The same ad-size literal appears in AAStampManufactuerActivity3, so I fix it there too. That file also passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT. In AAStampManufactuerActivity2, hideSoftInputFromWindow receives InputMethodManager.SHOW_IMPLICIT. That is a show flag, and its value probably equals HIDE_IMPLICIT_ONLY, so switching to HIDE_IMPLICIT_ONLY should keep behaviour while making the call honest. I should verify this before relying on it. Not much here needs a test. A quick check would be that the notification still fires only once the day has passed and that the ad still spans the width.